When a saved letter's body is long enough to be split into pages, a page can end in the middle of an emoji or another character stored as a surrogate pair. The two halves then land on different pages, and the character arrives broken wherever pages are handled on their own, for example when exporting saved mail. Pages should only ever break between whole characters.

Today saveLetter works out the page count as the body length divided by PAGE, rounded up. It then cuts each page at fixed offsets of part * PAGE, capped at the body length. Those offsets count UTF-16 chars, so if the char at position PAGE - 1 is a high surrogate, the page ends with half a character and the next page begins with the other half. Stored or exported one page at a time, each half is malformed.

I'll work out the page boundaries first and keep the slices in a list. Each page ends at the smaller of start + PAGE and the body length. If that end falls before the body's end and the char just before it is a high surrogate, I move the end back by one so the pair stays together. The page count is then the size of the list rather than a formula, and the insert loop writes the precomputed slices. An empty body still produces no pages, and a page still never holds more than PAGE chars.

A test should use a body of PAGE - 1 plain chars followed by an emoji and some text. It should check that the body is split into two pages and that the pages joined together equal the original. The export test also needs a body like that, and it should check that the exported text contains the whole original body.